When the app is updated with a newer bundled ICD database, the installed older database is not cleanly replaced. The bundled file is written over the database while the open connection is still mid-upgrade, which can leave a damaged or inconsistent file. The notice that should tell users about the new data ("ICD-10 GM 2021: …") also never appears. After an update, users should get the fresh bundled data, including cleared favourites and the new schema version, in an intact database, and they should see the update notice once.

Today `onUpgrade` calls `copyDBFromResource` directly and then `db.setVersion(SCHEMA_VERSION)` on the same connection. At that point SQLiteOpenHelper still has the old file open inside its upgrade transaction. Overwriting the file underneath that connection and then letting the transaction commit against it is the cause. The result can fail an integrity check or keep old content such as favourites. Separately, the dialog builder for the update notice is built but never has `.show()` called, so nothing is displayed.

I don't want to copy inside `onUpgrade` at all. Instead I'll record that an upgrade happened in a helper field, `upgradeFromResource`, and leave only `setVersion` in `onUpgrade`. `createDB` already calls `getReadableDatabase().close()` for the first-install case. I'll make that call unconditional, so opening the database triggers `onUpgrade` on an older file and then closes the connection. After that, I copy the asset when either no database existed or the flag is set. The copy then happens with no connection holding the file. Moving the copy out is simpler than trying to close or detach the connection from inside the callback, which the helper does not allow cleanly. The `SQLiteException` catch stays as it is. I'll also add the missing `.show()`.

Other code leaks connections and cursors: `DetailActivity`'s favourite writes and its `dbHelper`, and the `c1` cursor in `MainActivityNew`. Those need closing so that nothing holds the old file during replacement. A test should install the database, set a favourite, and set the version to 34. It should then start the main screen and check four things: the notice's message, the chapter list, that favourites are empty, and that `pragma integrity_check` returns "ok" with version 35.